Each provider's get() method passes the value from its dependency source through BB.a.h, a helper whose name says nothing about its purpose. Readers cannot tell what guarantee the returned value carries. The null check should be clear, the same in every provider, and explained correctly in each doc comment.

LocaleProvider.get() asks source.getLocaleTextProvider() for a value and passes it to BB.a.h before returning it. The class comment also names BB.a.h. That name says nothing about what the call does. The surrounding Dagger setup suggests it is a null check on a provided value, but I still need to confirm that. The same pattern appears in ReaderProvider, ClockProvider, GatewayProvider, TrackerProvider and the other providers, so fixing one file alone would leave them inconsistent.

I am calling dagger.internal.Preconditions.checkNotNullFromProvides instead of keeping or renaming a local helper. It is the standard Dagger call for checking a provided value, and each class already implements dagger.internal.Provider. I am using the fully qualified name, so no import needs to change. Each doc comment will name the new call. Once the providers stop using BB.a.h, I need to check whether anything else still calls it before removing it. A test should confirm that get() returns the source's value unchanged and fails when the source returns null.